The code that builds and posts the push notification calls the notification builder through single-letter methods like a, b, c and d. It is hard to tell which call sets the title, the text, the priority or the group. The builder calls should use the library's readable method names, so the code can be reviewed and changed safely without altering what users see.

Right now the notification chain on `noticeBuilder` is a string of overloads: a(true), d(color), a and b with `CharSequence` casts, b(-1), c(2), a(long), a(int), a(pendingIntent), a("GROUP_1"), b(channelId) on Oreo and later, and finally a() to produce the notification. The only way to tell these apart is by argument type, and b(-1) and b(CharSequence) share a name, so a small edit could quietly bind to the wrong setter. I map each call by its argument to the readable support-library method: setAutoCancel, setColor, setContentTitle, setContentText, setDefaults, setPriority, setWhen, setSmallIcon, setContentIntent, setGroup, setChannelId and build.

I keep every value exactly as it is. -1 and 2 are probably DEFAULT_ALL and PRIORITY_MAX, but I leave them as literals so behaviour cannot drift. The SDK_INT >= O guard around the channel id stays. The same readable naming is going into the auth and share code. A test should confirm that the posted notification still has the same title, text, color, icon, auto-cancel, group "GROUP_1" and content intent, and that it carries the channel id on O and later.